The tutorial grid breaks for video lists of certain sizes. A category with six, seven or eight videos does not get its tiles filled with those videos' thumbnails, names and download state, and the unused tiles are not hidden. Separately, the second page of a list with more than eight videos only plays the right videos in one category. In every other category, tapping a tile there plays an entry from the first page. Every category should show and play its own videos, whatever the list size and page.

The builder has a set of branches keyed on how many videos the list holds. Judging by the row33 hiding just before the spot I am working in, the smaller sizes are probably handled tile by tile. Each of those branches fills the first tiles and hides the containers of the rest. After that comes the branch for more than eight videos. On page 1 it shows entries 9 to 11 in the first three tiles and hides the second and third rows. On any other page it shows entries 0 to 8. No branch covers a list of exactly six, seven or eight, so a category of that size probably shows stale or default tiles instead of its own.

The click handlers have a matching gap. On page 1, tiles one to five build a path ending in video9 to video13. They also pass the corresponding list index to the alert, but only when `categ == 2`. That condition was written for one category that happened to have more than eight videos. The second page exists because of the list length, not the category. Any other long category therefore gets tile k mapped to video(k-1), which plays a first-page entry from a second-page tile. The fix is to test `videos.size() > 8` in each of those five handlers. That is the same condition that decides what the tiles display, so the display and the playback cannot drift apart. The number in the file name and the index passed to the alert must still change together, and keeping both under one condition does that.

For six to eight videos I could copy the pattern the neighbouring branches use and write three more blocks with per-tile calls. That would triple an already long method and invite off-by-one slips. Instead I'll gather image1 to image8, name1 to name8 and download1 to download8 into arrays and loop over the list. Each tile gets the thumbnail and name, and its download button is hidden when the file at the entry's path already exists. I'll reuse the shared `file` variable, as the rest of the builder does.

Hiding the unused containers follows the same layout. Row31, row32 and row33 hold tiles seven to nine, so the first row to hide is at index `videos.size() - 6` in that three-element array. Six videos hide all three rows, seven hide row32 and row33, and eight hide only row33. The condition is `videos.size() > 5 && videos.size() < 9`, so it takes in exactly six, seven and eight. It cannot overlap the more-than-eight branch or whatever handles five and below. Download buttons past the list length are never touched, but their whole row is hidden, so that does no harm.

Nothing else in the builder needs to change for this. I'll update the comment above the shift to say that it applies to any list longer than eight, not only the one category. Other work going on alongside in the download receiver and the paint screen is separate from the grid.

A test should build the view directly with a synthetic list in a category other than the one the old code special-cased. With twelve entries on page 1, tile one should read "Video 9", and tapping it with that file present should start playback of the entry at index 9's path. Then, with the list cut to seven entries on page 0, tile seven should read "Video 6", and row32 and row33 should both be invisible. That pins down both the new size range and the category-independent page shift.